The video player screen builds its player and media item through unclear helper types (`ExoPlayerBuilderConfig` and `MediaItemFactory` from an `unnamed` package) instead of the standard Media3 API. The screen should rely only on public Media3 classes, consistent with the trim screen, and keep the same playback behaviour. That makes the code readable and maintainable against the library.

Today `VideoPlayerActivity` creates an `ExoPlayerBuilderConfig` with `isContentHandling = true`, passes it to `ExoPlayer.Builder`, and wraps the intent's Uri with `MediaItemFactory.fromUri`. It then seeks to the restored `playbackPosition` before prepare. These helper names say nothing about what they configure. The builder argument is the renderers factory, and the flag probably maps to decoder fallback. So I use Media3's `DefaultRenderersFactory` with `setEnableDecoderFallback(true)` and `MediaItem.fromUri`. This matches what the trim screen does when it replaces `Rf` and `factory.c = true`. I keep the local name `exoPlayerBuilderConfig` so the rest of `onCreate` is unaffected. I could write a small local wrapper instead, but that would reintroduce indirection that the library already covers.

The imports change with this. Other places that still import from the `unnamed` package need a look. A test should check four things: the player builds, the intent Uri becomes the current media item, playback starts at the saved position after rotation (0 on a fresh start), and a stream that needs a fallback decoder still plays.